On the business-opportunity release screen, typing just "." into the amount field, or entering a person count of 0, makes the input check misbehave: a lone dot ends up in a parse that can throw, and a zero count reaches the per-person division. Both inputs should be rejected quietly, without errors.

Right now checkInput calls Double.parseDouble(price) whenever the price string is non-empty. A user who starts typing a decimal with "." produces a string that parseDouble rejects with NumberFormatException, and since this probably runs from the TextWatcher on each keystroke, that would take the screen down. I'll catch the exception and treat the value as 0. That is simpler than trying to pre-validate the string, and 0 drops into the existing below-20 branch, so the "金额最小20元" toast and a false result follow with no new path. The count side uses numberD != -1 as its sentinel test, so a count of 0 gets through and priceD / numberD divides by zero. It yields Infinity rather than failing the 0.1 check, which looks like a pass.

Changing that condition to numberD > 0 means both the empty case (-1) and the zero case skip the per-person check, and the result stays false for both. The number parse is left unguarded. That still needs a look if the count field allows decimals. Tests should pin down four things: "." gives false with the minimum toast, a count of 0 gives false with no per-person toast, price 20 with count 200 passes, and price 20 with count 201 fails.